The code in DocomoIdBridge that binds to the ID manager service and checks its protocol version does not handle failure well. If the service never connects or never answers within the wait, the code goes on anyway. It can then crash on a null service or a null version string. A malformed version string can also throw an uncaught exception. Several early-return paths leave the service bound. The wanted outcome is that every timeout, rejection, interruption or remote failure returns the proper error code, and that the service is always unbound.

Right now the version check blocks twice on que.poll with a 30000 ms limit: once for the service connection and once for the checkService response. Both return values are ignored. When the connection never comes, mService stays null and the call to checkService throws a NullPointerException. When the response never comes, idAppliProtocolVersion is probably still null and the split call fails the same way. The interrupted and rejected returns, and a RemoteException from checkService, all leave the method without calling unbindService. So the binding leaks.

I'll check the first poll result, and treat a null result or a null mService as a connection timeout. That path unbinds and returns 9031, which matches the existing interrupted case. I'll keep the second poll result in a local variable. Only after the single unbind that already exists will I test it, together with idAppliProtocolVersion, and return 9031 if either is null. For RemoteException I unbind and rethrow, not return a code. The method already lets that exception through, so callers keep the same contract. The parsing catch also needs to take ArrayIndexOutOfBoundsException, because a version string with too few parts fails on indexing and should map to 9032 like a bad number. The updateIdManager path has the same leak on RemoteException, so it unbinds there too.

Tests should cover several cases. A service that never connects should give 9031 with one unbind. A rejection should give 9051 with one unbind. No callback should give 9031. A short version string should give 9032. A RemoteException should still propagate after the unbind.